Two spots in the main activity use variable names that no longer describe what they hold. The document-card loader in `loadJpg` calls its `MyDocData` parameter `filePos`, which sounds like an index or position. The merge-to-PDF worker keeps the PDF files to combine in a list called `glideCache`, which suggests an image cache. Readers and reviewers are misled by these names when tracing the merge flow and the card binding. The names should say what the values are, and behaviour must stay exactly the same.

Right now `loadJpg` takes a `MyDocData` named `filePos` and uses it to load the thumbnail via `GlideUtils.loadFromFile` and to pick the PDF, Excel or text logo. It also uses it to toggle the lock overlay through `isEncrypted()` and to set the title through `getDocName()`. Nothing about that object is a position, so the name reads as a leftover from an index-based version of the adapter. I rename it to `docData`. That also matches the loop variable `docData` that `mergeSelectedDocToPDF` already uses for the same type. The parameter is local to the method, so callers pass arguments positionally and do not change.

In the merge thread, `selectedDocLists` is filtered for `isPdfFile()` and each `getDocFile()` goes into a list that is then handed to `PdfUtils.mergePdfByPdfFiles`. The first PDF's `getJpgFile()` becomes the cover through `JPGUtil.copyJpgFile`. Calling that list `glideCache` is plainly wrong, because it holds source PDFs and has nothing to do with Glide. I name it `pdfList`, after what it holds and what it is passed into. A wider restructuring, such as pulling the filter into a helper, is out of scope. The goal is clarity with zero behaviour change.

Both names are method-local, so no other file needs edits. I should still grep the class for any other stray `filePos` or `glideCache` that refers to these values. There is no new behaviour for a test to pin down. A build plus a quick manual check is enough: doc cards still show the right logo, lock state and name, and merging selected PDFs still produces a file with a cover image.